On the task search screen, pressing the keyboard's search key does not run a search, so typing a keyword and tapping search leaves the results unchanged. A search should start from the keyboard's search key and also from a hardware Enter key.

The editor-action listener on the search field hides the soft input, then runs the search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is also present. When the soft keyboard's search key is tapped, the callback usually gets IME_ACTION_SEARCH with a null event. That case fails the check, returns false and never reads the keyword. The event requirement only fits the Enter-key path, where the action is unspecified and a KeyEvent comes with it.

I will split the condition. IME_ACTION_SEARCH runs the search whatever the event is. IME_ACTION_UNSPECIFIED runs it only when an event is present. Other actions still return false so default handling goes on. Enter may arrive as both key down and key up, so it could fire twice. That needs a look, but the check before this change had the same risk. A test should set a keyword, fire onEditorAction with IME_ACTION_SEARCH and a null event, and check that the request carries that keyword and resets to the first page. It should also check that an unrelated action sends no request.